Directive errors are reported from the wrong place. A directive that fails, such as a base directive given an unknown subcommand, only returns an error result and relies on the statement runner to print it. Each directive should report its own errors, the way it already prints its own output. The runner should stay the single place that decides whether a failure stops a non-interactive script.

Right now, when NaruDirectiveBase finds no matching subcommand, it builds a "/name: expected one of ..." string and returns it via NaruStmtResult.ofError without logging anything. The statement runner in the task then logs any failed directive's error under NaruLogMode.SCRIPT. That works, but it breaks the rule that a directive prints its own output. It also means an error is only seen if the caller happens to log it. I want the base directive to log the error itself through context.task().log, as NMsg.ofC("%s", error).asError(), and still return the same error result so scripts keep the value.

Once directives log their own errors, the runner must not log a failed directive's error again. Otherwise each message shows twice. So the runner needs to skip its log in that case. It still has to log exceptions and prompt failures, and still throw Failed outside INTERACTIVE mode. That creates a second problem. Errors raised while resolving a directive, such as "unknown directive" and access denial, must now be logged in runDirective. The "/model use" missing-model path also returns an error without logging, so it needs the same treatment.

Tests should cover three things:
- an unknown subcommand produces exactly one error log line and still returns the error result;
- an unknown directive is logged once;
- a non-interactive run still fails after the error.

A directive that fails without logging now stays silent, so any other ofError call sites probably need a look.